When a web page asks the app to take and upload a picture, the activity reports the outcome back through the JS API using bare numbers: 0 for success, -1 for failures, -2 for cancellation. These literals can drift from the result codes the JS API defines for the page. Please make the take-picture callbacks report their outcomes with the JS API's own result codes, so the web side gets the same values it expects elsewhere.

Right now every take-picture path calls commJsAPI.onTakePicResult with a hardcoded integer. Cancelling the camera reports -2 with "cancelled". An empty picPath or a file of 20 * 1024 bytes or less reports -1. A failed upload also reports -1, and a finished upload reports 0 with "success". The numbers mean nothing at the call site, and nothing ties them to the codes CommJsAPI uses for other bridge calls. If those codes ever change, this activity quietly sends stale values.

I plan to use CommJsAPI.CODE_SUCCESS, CODE_ERR_UNKNOWN and CODE_ERR_CANCEL at the five call sites. I am not adding a local set of constants in this activity, because that would just move the duplication into a second place. The message strings, the null checks on commJsAPI, and the resetting of picPath and picUploadUrl stay as they are. Only the code argument changes. I still need to check in CommJsAPI that these constants exist and that their values are 0, -1 and -2. If they differ, the page sees different numbers after this change, and any JavaScript that compares against literals would need a look.

A test should drive each branch and check the code passed to onTakePicResult. Those branches are cancel, missing path, a file at or below the size limit, upload failure and upload success. Each code should equal the matching CommJsAPI constant, and picPath and picUploadUrl should end up null where they are cleared today.